In the quick recharge list, recycled rows can show a title with the wrong layout. A row with no subtitle gets its title centered. A row with a subtitle gets a left padding on its title. When Android reuses a row view for the other kind of item, the leftover gravity or padding remains. Each row's title should always look as its own item requires, however the views are recycled.

In getView of QuickRechargeAdapter, each branch changes only one property of tvTitles. When there is no subtitle, the row hides flPromo and tvSubtitles and sets the gravity to 17 (center), but leaves the padding alone. When there is a subtitle, it shows those views and sets the left padding to 15dp rounded to pixels, but leaves the gravity alone. Because convertView is reused, a subtitle row can keep the center gravity from an earlier row. A no-subtitle row can keep the 15dp left padding. Each branch has to restore whatever the other branch changes.

I could hardcode the restored values. But the layout's real defaults for gravity and padding are only known from the inflated view, so I capture them once. The first time tvTitles is seen, its tag is null. I then store an int array on the tag: gravity, left, top, right and bottom padding. Later calls read that array. The no-subtitle branch resets the padding to the stored values, and the subtitle branch resets the gravity to the stored value. This depends on nothing else in the project setting a tag on that TextView, which is worth checking. A test should bind a no-subtitle row and a subtitle row into the same recycled view in both orders, then check the title's gravity and padding each time.